Our screens set up the status bar through calls with unclear names, so nobody can tell which call sets dark icons, which sets the colour, and which applies the settings. Every affected screen should use readable, self-explanatory calls. The status bar must look exactly as it does today.

In this screen, onCreate gets an ImmersionBar from ImmersionBarHelper.Companion.with(this). It then calls TgNHgxQvG with the binding's quinary view, or with noTitleBar when the binding is null. After that come three calls: vQGGgNNm(true), TmHQgTN(R.color.white) and HgvQg(). From their arguments and order, they probably set a dark status-bar font, set a white status-bar colour, and apply the configuration. I will replace them with the ImmersionBar methods whose names say this: statusBarDarkFont, statusBarColor and init. I still need to confirm that the class exposes these with the same signatures. The same triple appears in many other activities and fragments, including SpeciallySettingActivityMango, AboutUsActivityHami and MyMedalActivityDurian, so all of them change together.

I am keeping the scope to these three calls. TgNHgxQvG, gNmgNGxHv, vGQNTG and TKQTgxTx stay as they are, because I can't yet map them to library methods with confidence. The different ImmersionBarHelper entry points (Companion.with, ImmersionBarBuilder.with, instance.get/with, Companion.create) also stay, since merging them is a separate job. Each call keeps its original argument and position, so false stays false where a screen uses a light font, and R.color.white_kiwi stays in PickActivityOrange. The apply call stays last in every sequence. A check should confirm that each screen still shows the same status-bar colour and icon brightness.